Download notifications misbehave when several downloads run at once. Progress updates from different threads touch the shared notification caches together, so a notification can show stale or mixed-up views, or the caches can end up in a broken state. Each refresh also registers a new broadcast for the right-hand pause/resume icon instead of reusing one per download. Separately, the tap-to-open action is built with an intent flag where pending-intent flags belong. Each download's notification should keep one click action that carries its current status, and concurrent updates should apply cleanly.

The manager keeps a remote-views cache and a notification cache, created lazily in `ensureInitialized`. `showNotification`, `updateProgressNotification`, `cancelNotification` and `clearCaches` all read and write those caches and then post or cancel through `notificationManager`, with no locking. Downloads probably report progress from worker threads. So one task's update can interleave with another task's cancel or a `clearCaches` pass. A build-then-post sequence can then post views that were just dropped, or two threads can both create the caches. I will make these entry points and `ensureInitialized` `synchronized` on the instance. I am not switching to concurrent maps, because the unit that must be atomic is the whole sequence: look up or build the views, set the content view, then post. A thread-safe map alone does not cover that. Java monitors are reentrant, so the show and update paths can still call `ensureInitialized` while holding the lock.

The right-icon broadcast is the second problem. Its request code is `(int) System.currentTimeMillis()`, so every refresh creates a new PendingIntent. The comment already says the goal is to keep each task's PendingIntent separate, so that `FLAG_UPDATE_CURRENT` cannot overwrite one task's extras with another's. A timestamp does not do that. I will use `task.getId()` as the request code, and I need to confirm it is an int, since it also feeds `toNotificationId` and `String.valueOf`. With a stable code per task, `FLAG_UPDATE_CURRENT` refreshes that task's `download_status` and `download_reason` in place. Two different tasks still get separate PendingIntents, as long as their ids differ within int range.

In the content-intent builder, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That is an Intent flag, so its effect there is whatever PendingIntent flag shares its bit value, not what the code intends. I will pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` instead. The activity intent `it` already gets `FLAG_GRANT_READ_URI_PERMISSION` through `addFlags`. Whether it also needs `FLAG_ACTIVITY_NEW_TASK` on the Intent itself, to start from a notification, still needs a look. The content intent's request code stays timestamp-based for now.

Tests should check the following. Two concurrent tasks each deliver their own id and status when the right icon is tapped. Repeated progress updates for one task reuse a single PendingIntent that carries the latest status. Cancelling or clearing caches while another thread posts progress does not throw and does not bring back a cancelled notification's views. Tapping a finished download opens it as expected.